In the order list, every successful order action shows the toast "价格修改成功" ("price changed successfully"), and that includes cancelling an order. Users who cancel see a message about a price change, which is misleading. The toast should name the action that actually succeeded. The list should still reload afterwards.

In MyOrderFragment, operateSuccess is the single success callback of MyOrderPresenter.IM… for both cancel and price change. It toasts the fixed string "价格修改成功" and then calls getMyOrder(pageNo, 10, type, keywords) to refresh the list. Because the text is hardcoded, a cancel produces the wrong confirmation. I could split the callback into one method per action, or pass a flag that says which action ran, but either way the presenter interface and every implementer would have to change. The BaseResponseBean already carries the server's message for the request, so I'll toast baseResponseBean.getMessage(). The detail activity gets the same treatment, so the wording matches on both screens. One edge case: if the server returns an empty or null message, the toast is blank. Whether toast handles null still needs a look. I'll keep the refetch unchanged and add a comment saying why the message comes from the server.

These files are also moving from the old com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout, so the imports here and in the generated ViewBinding have to follow. A test should check that a cancel shows the server's cancel message rather than the price text, and that the list is reloaded after either action.